When several images are picked for a restaurant place and uploaded together, two of them can get the same remote file name if their names are generated in the same millisecond. The later upload then overwrites the earlier one. Each image should end up with its own name within the account.

The upload loop in RestaurantPlaceItemFragment walks mPath and, for each entry containing ".img", builds a name from the "flash/" prefix, AppConfiguration.get().ACCOUNT_ID and System.currentTimeMillis(), then hands it to a new TransferMgr. The loop runs quickly, so two iterations can easily read the same millisecond. They then get identical filenames and one upload replaces the other. The existing comment already admits this.

The loop index i is the cheapest way to tell names apart within one pass. Appending "-" and i after the timestamp keeps the name readable and still ordered by time. I prefer it to a random UUID because it leaves the naming scheme close to what is there now. Any code that parses these names probably still needs a look for the extra suffix.

Names from separate upload passes still depend on their timestamps differing, as they do today. A test should show that two images queued in the same millisecond get distinct names ending in "-0.jpg" and "-1.jpg".